The homework correction screen loads its whiteboard page over plain HTTP for every environment (demo, testing and the default global one). It should load the page over HTTPS instead, so the embedded whiteboard works where cleartext traffic is blocked and the page isn't fetched unencrypted.

Right now `JavascriptUrl` in `HomeworkCorrecActivity2` is built from a nested ternary comparing the literal "release" against "demo" and "testing". Both comparisons are always false, so the global address is the one that actually gets loaded. Odd as that form is, I'll leave the branching alone and only switch the scheme to https in all three branches. That keeps the demo and testing builds consistent if that string is ever swapped. Query parameters for clientType, landscape, ts and lang get appended to whatever base comes out, so they're unaffected. I'm assuming the hosts serve the same path over TLS. That, and whether any network security config or cleartext allowance exists only for these hosts, still needs a look.

A Robolectric test should start the activity with the usual extras (the answer image path and the id). It should then assert that the web view's last loaded URL begins with "https://". That pins the scheme down without hard-coding a host.